Robolectric tests that start screens leave them running after the test ends. AppListManager is a singleton, so it keeps the observers of those screens, and they leak into later tests in the same sandbox. Each test's screens should be torn down when that test finishes, so tests stay isolated.

In HomeFragmentTest, dashboard() builds MainActivityV2 with Robolectric.buildActivity(...).setup().get(). It then drops the controller, so nothing ever pauses, stops or destroys the activity. AppListManager.INSTANCE lives beyond a single test. Any observers the dashboard registers on it probably stay attached and keep reacting to refreshes in later tests. That becomes a real problem once more suites share the manager, like the new UpdateForDownLoadedApp and updates tests.

I'd rather not keep controllers in fields in every test class. Instead I'll route starts through the shared Phone helper, which remembers each controller, and add a closeScreens step that runs pause, stop and destroy on each one. The dashboard builds its intent explicitly with Phone.context(). An @After in this class calls Phone.closeScreens(). The splash and trans-launch tests need the same @After. A test should confirm that a destroyed dashboard no longer reacts when AppListManager changes.